The member home screen calls its drawer, toolbar toggle, navigation header, letter avatar, fragment transactions and Snackbar through short one-letter names and imports such as `b.j.a.A` and `b.j.a.h`. Nobody can tell what these calls do, and they probably do not match the public AndroidX, Material and TextDrawable APIs the project builds against. The screen should use the libraries' real, documented calls while behaving exactly as it does today. Then the class compiles, can be read and maintained, and is consistent with the other screens and listeners being brought into line in the same effort.

Today `UserHome` builds its drawer with an `ActionBarDrawerToggle` and then calls `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. It reads the nav header with `navigationView.a(0)` and makes the letter avatar through `c.a.a.b_2.a().a(letter, 0)`. The toolbar icon is a `b.a.b.a.f`. `loadFragment` takes an `h` and works through an `A` obtained from `e().a()`. The back handler tests `drawerLayout.f(GravityCompat.START)`, and the exit hint ends in `.l()`. What these names stand for is unclear. Nothing else in the project's public API surface matches them, so the class is probably unbuildable against the real dependencies, and it is certainly unreadable.

I can recover the meaning from how each call is used and what its arguments are. The single name `a` covers several different DrawerLayout calls, so I tell them apart by argument type. With a listener argument (the toggle or `DrawerSlideListener`) it is `addDrawerListener`. With `GravityCompat.START` it is `closeDrawer`. The no-argument `b()` on the drawer, called before each navigation action, is `closeDrawers`. `f(START)` in the back handler is `isDrawerOpen`. On the toggle, `b()` is `syncState` and `a(false)` is `setDrawerIndicatorEnabled(false)`. I keep the existing order of sync, disable, sync so the hamburger indicator stays hidden and the custom `DrawerArrowDrawable` navigation icon with `DrawerToggleListener` keeps doing the opening. The header lookup becomes `getHeaderView(0)`. The avatar becomes `TextDrawable.builder().buildRound(letter, 0)`, with the same letter and colour argument. The Snackbar ends in `show()`.

For `loadFragment` the types become `androidx.fragment.app.Fragment` and `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. The existing four-step sequence maps onto `add` into `R.id.frame_container`, `addToBackStack(null)` and `commit`. I could switch to `replace` or tidy the method's return value while I am here. I am deliberately not doing that: this work is about naming only. Changing `add` to `replace` would alter how the back stack and overlapping fragments behave. The `final Fragment fragment` local for `DashboardFragment` just follows the new parameter type.

I also considered keeping the short names and adding thin wrapper methods that give them readable aliases. That would leave the dependency on names nobody can look up, and it would double the surface to maintain. Calling the library methods directly is simpler and matches what the other files in this effort do. Those files include `DrawerToggleListener` and `DrawerToggleClickListener` (open/close/isDrawerOpen), `MainActivity`, the favorites click listener's fragment transaction, and the Volley listeners moving to `Response.Listener` with `onResponse`.

Edge cases are mostly about the overloads. `closeDrawer(GravityCompat.START)` runs after every navigation item, including after `closeDrawers()` has already run, and is harmless when the drawer is already closed. `isDrawerOpen(GravityCompat.START)` must take the gravity int rather than a view, matching the original argument. The avatar code still calls `userName.charAt(0)`, so an empty name still fails there. I am not changing that here. The imports also need attention: the `b.j.a` imports go, and the Fragment, FragmentTransaction, DrawerArrowDrawable and TextDrawable imports come in. Whether TextDrawable is already declared as a build dependency still needs a look.

A test should confirm the class compiles against the declared libraries. It should then check behaviour. Pressing back with the drawer open closes it rather than switching tabs. Selecting a drawer item closes the drawer and starts the right activity. `loadFragment` places the fragment in `frame_container` and adds a back-stack entry. The nav header shows a round avatar with the uppercase first letter. The second back press within the delay still exits, after the first one shows the "Press Back Again to Exit" Snackbar.